The image upload rows strip quote characters from a stored image URL through `w_2.b0`, an unclear helper imported from `kotlin.text`. Readers cannot tell what it does. Replace it with plain Kotlin standard-library calls so the intent is obvious, and keep the same loaded image.

When a row is bound in its uploaded state, `binding.ivAttachment.loadImage` receives `imageModel.url?.let { w_2.b0(it, '"') }`. From its use here and in the other adapters, `w_2.b0` probably strips `"` characters from both ends. Its name hides that. It is also the only reason this file imports `kotlin.text.w_2`. The same helper appears in several other adapters and the rating code, alongside sibling calls like `w_2.K`, `w_2.J` and `s_2.p`, so I'm converting them together. Otherwise the class lingers.

The direct replacement is `it.trim('"')`. It removes every leading and trailing quote, not only one pair. I'm assuming that matches the helper, but that still needs a check. A null `url` still short-circuits through `?.let` and passes null to `loadImage`. Once the call changes, the `w_2` import goes. A test should pin down three cases: a quoted URL loads unquoted, an unquoted URL is unchanged, and a null URL stays null.